On the wine search screen, the "try new search" button on the no-result view has to work again. Today it goes through a shared dispatching click listener that is not part of this build. Tapping it should clear the typed query, hide the no-result view, show the wine list again and reopen the search field, so users can start a new search without leaving the screen.

Right now tryNewSearch gets a DispatchingClickListener built with this fragment and the index 23. That class is not in the build, so the fragment only compiles with it gone. The SearchResultsAdapter import also has to point at app.search instead of adapters, because the adapter lives in that package now. Case 23 of the dispatcher resets the no-result state, and I want the same behaviour without the missing class. The simplest way is a lambda inside the fragment. It gets the host's search view through host.getSearchView() and sets its text to empty. It hides noResultWrapper and makes wineList visible, with null checks on both in case the views are not inflated in a given layout. Then it calls the search view's a() to open the field. That method name is unclear, but the activity's onViewReady calls it the same way to open the field. Routing through some other shared listener class would just bring back the missing dependency.

One thing still needs a look: clearing the text probably fires onQueryTextChange with an empty string, which in turn swaps in the empty-state adapter. A test should open the screen and search for something with no match. It should tap try new search and check three things: the query is empty, the no-result wrapper is gone and the wine list is visible.